Loading the home screen's widget list reads the currency table on whatever thread calls it, which is the main thread. Room refuses that read there, so the list fails to load. The read needs to happen off the main thread so the home screen loads its widgets normally.

In WidgetListLoader, the code reads selectedId from viewModel.quotePreferences.settings.currencyCode. It then calls viewModel.homeSettings.loadAll() directly and maps each row through toSymbolEntry before passing the result to CurrencySelection.applyCodeSelection. The surrounding function is probably a suspend function launched from the main thread, so that Room read is blocking and runs where Room forbids it. The same problem appears in PortfolioManager.createPortfolio, where the fix is to wrap the body in withContext(Dispatchers.IO).

I will do the same here, but only around the loadAll() call. The mapping through toSymbolEntry and the rest of the selection logic stay where they are, with only the database read moving to IO. I could instead make loadAll itself switch dispatchers, but that would change a shared API whose other callers I would still need to check. Reading selectedId once before the IO hop keeps the selection and the emitted state on the same id. A Robolectric test that opens the home screen should confirm the widget list loads without Room's main-thread exception.